The ButterKnife view binders in the message package (the community message list, message list, message content and message screens) are full of casts the compiler already knows are unnecessary. Each binding casts `findRequiredView` to View and then casts `castView` to the field's widget type. The widget imports exist only for those casts. The IDE and lint flag every one, which buries real warnings in this package. I want these binders to compile cleanly without the redundant casts and the imports that only serve them. The fields they populate and their runtime behaviour should stay exactly as they are.

Right now every binding in `CommunityMessageAdapter$VH$$ViewBinder` follows the same two-step pattern. It calls `finder.findRequiredView` with an id and a field description, wraps the result in a `(View)` cast, and assigns it to `view`. Then it passes that to `finder.castView` and wraps the result in an `(ImageView)` or `(TextView)` cast before assigning it to the target field. Five fields are bound this way: `mTvMessageRed`, `mTvCommunityMessageTitle`, `mTvCommunityMessageDate`, `mTvCommunityMessageName` and `mTvCommunityMessageType`. The `ImageView` and `TextView` imports are used only by those casts.

Both casts are redundant. `findRequiredView` already produces a View, so the first cast does nothing. `castView` evidently infers its return type from the assignment target. Otherwise assigning it straight to a TextView field would not compile. So the field type alone is enough.

I'm dropping the casts rather than suppressing the warnings or retyping the fields. Suppression would leave the noise in the source, and changing field types would ripple into the adapters. With the casts gone, the widget imports become unused, so they go too. The `View` import stays because `view` is still declared as a View. The same cleanup applies to `MessageListAdapter$VH$$ViewBinder`, `MessageContentActivity$$ViewBinder` and `MessageActivity$$ViewBinder`. In the list adapter binder, this also frees the `XCRoundRectImageView` import used for `mIvMessageHead`. In `MessageActivity$$ViewBinder`, the `rl_message` lookup for the click listener loses its cast but otherwise keeps wiring `onViewClicked` through the debouncing listener.

The edge case that matters is a view whose actual class differs from the field type. With a generic return, the compiler inserts a checked cast at the assignment, so a mismatch still fails at bind time as before. Only the source text changes. The existing comment about `findRequiredView` throwing on an absent id still holds, because those calls and their description strings stay identical.

A test should bind each target against its inflated layout, such as `list_community_message_item` for the community VH. It should assert that every field is non-null and of the expected widget type. It should also check that a layout missing one of the ids still makes binding throw.